Booking a test drive, registering and resetting a password currently send only the form fields. The SMS verification code the user receives on their phone never reaches the server. The server needs that code to confirm the phone number, so every one of these requests must carry it.

Right now the used-car detail screen's test-drive callback receives city, name, phone, store, date and time. It forwards them to presenter.addTestDrive with the car id, an empty store and the type 2. Nothing carries the SMS code. The new-car screen, the register flow and the find-password flow have the same gap at every layer from the contract down to the request param.

I'm threading a single smsCode string all the way through: callback, presenter, model and the param constructor. I'm not reading it from some shared holder. The dialog does not yet hand that value to the callback, so passing it explicitly keeps each request self-describing. Because the interface signatures change, every implementer and caller has to be updated together, including the dialog that invokes addTestDrive, and that call site still needs a look. The model comment warns that the argument order into AddTestDriveParam matters, so I'm appending smsCode last everywhere. A test should check that the code the user typed ends up in the serialized param for both car types, and that the existing fields keep their positions.